On the refund screen, when a photo upload fails, the wait dialog stays open and the user is not told anything. That leaves them stuck. Also, names from an earlier attempt can carry over into a resubmission. A failed upload should close the dialog and tell the user so they can retry cleanly.

Submitting with photos calls loadOSSinfo, and doRefund runs later from UploadSuccess. The Uploaddefeated callback only clears ossImgList. Nothing dismisses mWaitDialog, which is probably shown before the upload starts, so the screen hangs behind the dialog and the user gets no feedback. I'll dismiss mWaitDialog there and toast "图片上传失败". The mall refund screen has the same callback, so it gets the same handling.

There is also a stale-state problem on the submit path. If a previous attempt left names in ossImgList, a new upload would add to them. So I'll clear ossImgList right before loadOSSinfo. Clearing only on failure isn't enough, because a partial success path could leave entries behind. I still need to check that dismiss is safe when the callback runs off the UI thread, and whether it can fire more than once when several images fail. A test should fail one upload and check that the dialog closes, the toast shows, and a retry submits only the new names.